The rewarded-ad load callback does not read as ordinary ads SDK code. Its overrides have unclear one-letter names, the loaded ad comes in as a bare Object and is cast to an unclear type, and error fields are read through single-letter members. This makes the class hard to review and fragile across SDK upgrades. It also does not line up with AdManager, the banner/native listener and the app-open callback, which are moving to the public ads API. I want this callback written against the public rewarded-ad API, with unchanged behaviour for types 0, 3 and 4.

Today RewardLoadCallback overrides two methods named f(Object) and c(v3.j_2). f switches on this.type, casts the object to n4.c_2 for types 0, 3 and 4, and passes it to onRewardedAdLoaded. Any other type drops the ad. onRewardedAdLoaded handles type 0 by logging b().a() and a() from the ad, resetting AdManager.rewardRetryCount, storing the ad, clearing rewardLoading, setting rewardLoaded, and then pushing TRUE into rewardLoadedState through h(). Types 3 and 4 tell the caller's callback first, attach the reward listener through d(), hand the ad to the loader, and notify the optional mediation listener. On failure, c logs error.e for type 0 and bumps the retry counter. For types 3 and 4 it forwards error.a and error.toString() to the handler.

The trouble is the naming. It is unclear what f, c, d, b().a(), error.e and error.a mean without guessing. The Object parameter also forces a cast that the compiler cannot check. AdManager is being retyped to hold RewardedAd, InterstitialAd, NativeAd and AppOpenAd, and rewardLoadedState becomes a MutableLiveData. Once that happens this class no longer compiles as it stands. The sibling callbacks are already being moved onto onAdLoaded and onAdFailedToLoad with LoadAdError, so this one should follow the same pattern.

I will override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError) from RewardedAdLoadCallback, and give onRewardedAdLoaded a RewardedAd parameter. The three casts then go away. The member calls become their public equivalents. The type 0 log reads the response info's mediation adapter class name and the ad unit id, and the listener is attached with setFullScreenContentCallback. The failure log uses getMessage(), and the forwarded code uses getCode(). I could keep f as a thin shim that casts and delegates, but the base class expects onAdLoaded. A leftover f would be dead weight and would hide a missing override. The switch layout and its ordering stay exactly as they are, because callers depend on the callback firing before the ad is handed over, and on observers seeing TRUE only after the flags are set.

On edge cases: the type 0 log calls getResponseInfo() without a null check, just as the current code calls b() without one, so that risk is unchanged. The banner listener does null-check its response info, so I should confirm whether rewarded response info can be null here. rewardLoadedState.setValue is only valid on the main thread. The SDK probably delivers load callbacks there, but that is worth checking. For type 0, the cast of this.data to String still depends on loadRewarded passing the ad unit id.

Other code has to agree with this. holder.rewardListener and handlerWrapper.rewardListener must be FullScreenContentCallback instances. The loader's ad field must accept a RewardedAd. MediationLoadListener's import moves from the mediationlistener package to mediation, so that type has to actually live there. MediationNativeHolder's and the handler's onAdFailedToLoad must still take an int code and a string.

A test should pin down several things. A type 0 load stores the ad in AdManager.rewardedAd, zeroes the retry count, leaves rewardLoading false and rewardLoaded true, and posts TRUE. A type 0 failure increments rewardRetryCount and clears both flags. Types 3 and 4 call onAdLoaded before attaching the listener and setting loader.ad, tolerate a null mediation listener, and on failure forward getCode() along with the error's string form. An unknown type does nothing.